Every screen that opens the location map passes a bare 17 as the click type. Nobody can tell what that number means, and any change to it has to be hunted down at each call site. The callers should name the map's "finish on click" behaviour instead.

Right now DeviceEditActivity.getAddress enables the save button and then starts LocationMapActivity_ with clickType(17) for NUM_OPEN_LOCATION. The same literal is repeated in AddPositionActivity, AddWeatherActivity, RoomEditActivity, WisdomHomeActivity, WisdomScenesActivity and SceneLocationFragment. Judging by how each caller waits for a result, the value probably tells the map to return the picked location and close. I want one named constant on LocationMapActivity, CLICK_TO_FINISH, that the map itself compares against, so callers and receiver share a single definition. It has to stay equal to 17 so behaviour doesn't change. Each caller imports LocationMapActivity next to the generated LocationMapActivity_.

WisdomHomeActivity also passes 17 to startForResult. That is a request code, not a click type. It only happens to share the value, so I leave it alone. Tying it to the new constant would wrongly couple two different ideas.

There is nothing to test at runtime beyond checking that the constant still equals 17. I should also search the map screen for any remaining literal 17 used in its click-type comparisons.